Gameplay tuning values and Box2D collision categories are written as bare numbers all over the code. Examples are the 0.2-second animation frame time, the respawn duration, the stuck-detection interval, the 0.01 map-to-world scale, and collision bits like 64, 62, 2 and 4. The same number appears in many classes, and nothing keeps them in step. A change to one collision bit or timing can silently break contact handling elsewhere. These values should each be defined once, with a name, and shared by every class that uses them.

In Player, the respawn animation is built with a literal 0.2f frame time. The respawn effect ends once timer reaches 3. The stuck check fires when detect reaches 2. In the fixture setup, the foot sensor gets category 64 and mask 62, and the main circle then switches to category 1. Item, Enemy, Obstacle and Monster repeat the 0.2f. B2DWorld scales Tiled rectangles by 0.01f and hard-codes category 2 and mask 64|2. B2DListener switches on sums like 64+2 and compares against (short)64. Because the listener depends on these sums matching the categories assigned in Player and B2DWorld, drift between files is the real risk.

I'll give each value a name in the shared Config class, next to the existing GAMEPLAY enum, and reference them everywhere. For Player, that means ANIMATION, RESPAWN, STUCK, FOOT and PLAYER. The mask becomes PLATFORM | ITEM | OBSTACLE | ENEMY | MONSTER, which should equal 62 if those are 2, 4, 8, 16 and 32. The category constants must be compile-time shorts so they can serve as switch case labels and be assigned to categoryBits without casts. A test should check that each constant keeps its old value, so 62, 64, 1 and 0.01 stay the same and behaviour does not change. The remaining files that use these literals still need a look.